Several calls pass bare literals where Android provides named constants. The clearest case is opening SharedPreferences with mode 0 when the private mode is meant. The drawer handler in MainActivity clears the per-fragment preference files this way. Readers have to know what those numbers mean. The code should say it directly, and behaviour must not change.

In onNavigationDrawerItemSelected, MainActivity clears the saved filter state of every screen the user is not moving to. It does this by opening the preference file of ResumenFragment, RegistrosFragment, CalendarioFragment and PresupuestosFragment with a mode argument of 0 and calling clear().commit(). Zero is the value of MODE_PRIVATE, so replacing the literal with that constant only makes the intent readable.

Since MainActivity is an Activity and so a Context, it can use MODE_PRIVATE without qualification. The fragments cannot, so there I use Context.MODE_PRIVATE with an import. In the same spirit I replace Color.parseColor("#FFFFFF") with Color.WHITE in the fragments that build the "all accounts" entry. In CategoriasFragment, the SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same API level. The position conditions and the file names stay exactly as they are. The thing to check is that the same preference files are opened and cleared as before: it is the same file when the name and mode match. Switching drawer items should still reset every other screen's filters.